When the SMS resend countdown in the phone binding dialog (and the phone login and retrieve-service dialogs) ends, the "resend" link should gain an underline without losing the rest of its text styling. When the dialog is closed, any countdown still running should be stopped rather than left going.

When the countdown reaches its end, the callback in PhoneBindingDialog makes countdownTextView clickable, sets the resend text and colour, and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces every paint flag with only the underline. Any other flags the view already had, probably including anti-aliasing, are cleared. Using setPaintFlags with the current getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG keeps the existing flags. It also goes through the TextView, so the view re-lays out and redraws. The same line appears in RetrieveServiceDialog and PhoneLoginDialog, so I'm fixing it identically in all three.

dismiss() currently hides loading and detaches the presenter, but it never stops the countdown. A tick could then arrive after the dialog has closed. Calling resetCountdown() before onDetached() stops it. It is worth checking what resetCountdown does if no countdown was ever started. A test should confirm two things. First, after the countdown finishes, the text view keeps its original flags and also has the underline. Second, after dismiss, no further ticks update the view.